Fragments across the app use explicit casts such as `as AppCompatActivity`, `as PhotoProvider` and view-model casts that can throw at runtime and hide type mismatches. I'd like these casts removed so the compiler checks the types, while purchase, permission and photo-viewer behaviour stays the same.

In this fragment, `openFile` casts `mainActivity` to `AppCompatActivity` before calling `PermissionUtil.isStoragePermissionGranted`. It also passes each photo block to `addPhotoProvider` with an explicit `as PhotoProvider`. The same pattern appears in the purchase fragments. Some casts there go to `AppCompatActivity` for `InAppPurchaseUtil`, and others go to `CommonPurchaseViewModel<Enrollment>` or `PurchaseFlowListener<T>`. Comments in those places even warn that the casts throw. The casts are probably redundant because the declared types already fit: `mainActivity` is likely already typed as an `AppCompatActivity` subclass, and the block type likely already implements `PhotoProvider`. Where that holds, the cast only adds a runtime failure point and an unused import.

I plan to drop the casts and the now-unused `AppCompatActivity` imports, and not keep them as defensive checks. Each site then needs to compile without the cast. If it doesn't, the declared type of `mainActivity`, the block model, `getPurchaseViewModel()`, or the injected `viewModel` still needs a look, and that type should be tightened instead of cast. The null path stays: with no activity, nothing starts. A test should confirm that photo blocks still register and that the permission and purchase flows still start.